The champion start dialog still calls its actors through unclear short names such as `O0`, `d6.e_2` and `d6.b_2`. The sibling champion and life dialogs are moving to the standard scene2d types and method names. This one should match them so it reads consistently and is easier to maintain.

In its constructor, `ChampionStartDialog` looks up `lbTime` and attaches a `TimeUpdateAction` through `O0`. It then wires `btnPlay` by casting it to `d6.e_2` and passing a `HighlightPressHandler`. That handler overrides `onActivate(d6.b_2)` and calls `onPlayClicked`. The names are opaque. The neighbouring dialogs are switching to `Actor`, `Group` and `addAction` for the same roles, so this file should follow.

I'll swap `O0` for `addAction`, cast the button to `Group`, and declare `onActivate` with an `Actor` parameter. I'm also adding imports for `Actor` and `Group`. I'll leave `dialogBox.H2` alone here, as `ChampionLevelUpDialog` does.

The `onActivate` signature must match whatever `HighlightPressHandler` now declares, or the override stops compiling. `GameUtils.addActorListener` must accept a `Group`. Both need a check. Behaviour should be unchanged. A quick test should confirm that the countdown still updates `lbTime` and that pressing play still triggers `onPlayClicked`.